When an order is cancelled, its sale still counts toward the current fiscal period's total revenue, while the reports already leave it out. The two views then disagree, and the period overstates revenue. A cancelled order's sale should no longer be included in the current period's revenue, so the fiscal period figures match the reports.

The fiscal period screen gets each period's totalRevenue from the server. The FiscalPeriodViewModel loads it through LoadScreenDataLambda. Cancelling an order goes through the /orders/{id}/transition endpoint with toStatus "cancelled". Today that probably changes only the order's status, so whatever feeds the period revenue keeps the sale. The reports already exclude cancelled orders, so the fix belongs wherever the period revenue is computed or where the cancellation is recorded. I still need to check which of the two it is. I would rather have the revenue ignore cancelled orders, or reverse the sale on cancellation, than filter on the client, because the reports and the period totals should agree at the source.

The test should submit two identical orders for the same customer and outlet, each for 2 units at 12500.5, and cancel only the second. It then asserts that the current period's totalRevenue is 25001.0 to within 0.001, which is one order's worth. The fractional unit price checks that the amount is not rounded. The live order must still count, so the fix cannot simply zero out revenue.